In the catwalk button handler of the dress-up activity, the local variable holding the catwalk clip file name is called `fv`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in what the button does.

When the catwalk button is pressed, the handler sets `replayed` to true. It then builds a file name from `videoName` plus the "+zouxiu.mp4" suffix and stores it in `fv`. If that is non-null, it hides `helpButton` and the controls and calls `videoSurface.playExtracted` with the name and `AppState.cacheDir`. The name `fv` is opaque, so I'll rename it to `clipName`, which says it is the clip's file name. The variable is local to this case branch, so only the declaration, the null check and the `playExtracted` argument need to change.

The null check can never fail, because string concatenation always produces a non-null result. Dropping the check would still be a separate cleanup, and the task is a pure rename, so I'll leave the guard as it is. Behaviour stays identical, so no new test is needed. It should be enough to confirm the branch compiles and that the catwalk clip still plays.